When the service handles an item-rating result and receives a single rating rather than a list of ratings, it fails with a cast error instead of storing the rating. A single rating should be stored the same way as a list of ratings, so that rating updates reach the local database.

In the ITEM_RATING case of DDService, the result object t is always cast to List<ItemRating>. That list, along with the item id taken from objArray.get(0), is passed to mRemoteContentHandler.parseItemRatings, which builds the ContentProviderOperation batch. Some caller, probably the one that submits a single rating, delivers one ItemRating rather than a list. The unchecked cast then throws a ClassCastException and the rating is never written.

I prefer to normalise the input at this point by checking whether t is an instanceof ItemRating and wrapping it with Collections.singletonList. That keeps one path through parseItemRatings. The alternative, a separate single-rating parser or a new case, would duplicate the batch logic. The singleton list is immutable, so I still need to check that parseItemRatings only reads from it. A list input passes through unchanged. A test should check that one ItemRating and a one-element list give the same batch.